When choosing a file on macOS, clicking the browse button sometimes does nothing. The dialog never opens, no callback fires, and nothing tells the user why. One cause is an empty extension list, which makes the dialog reject every file. Another is an unset last-open folder, which fails silently. Failures should be visible to the user, and an empty extension list should allow any file.

At present, actionPerformed in FileChooserAction wraps both the macOS FileDialog path and the JFileChooser path in a try block whose catch is empty. Any exception therefore vanishes. One example is the one thrown when AppSettings.lastOpenFolder is null and `new File(...)` is built from it: the user gets no dialog, no callback and no message. On the macOS path there is a second problem. When not in directoryMode, the code always installs an ExtensionFilter, and the filter accepts only names whose extension is in the list. With an empty extensions list, every file is rejected, which is plainly not what a caller with no extensions wants.

I will guard the filter so it is set only when the list is non-empty. That way an empty list means no filtering instead of "no files". For the catch, I will print the stack trace for diagnostics and show a JOptionPane message with e.toString(), parented to this.owner so it appears over the right window. The callback still won't run on failure. I also need to update the comments that say exceptions are swallowed. A test should check that an empty extension list allows any file on the mac path, and that a null lastOpenFolder leads to an error message and no callback call.